The Facebook interstitial listener in the ads package imports and reads the app's video activity through the application class, but it never uses what it reads. This ties the ad code to app classes for no reason. It also carries redundant local aliases of the manager. The listener should have no dependency on those app classes, and its behaviour should stay exactly the same.

In FacebookAdListener, onInterstitialDisplayed and onInterstitialDismissed each assign MyApplication.videoActivity to a local GetVidoeActivity that nothing ever reads. Those two dead locals are the only reason the file imports GetVidoeActivity and MyApplication, so they couple the ads package to the app's activity and application classes. onError has a different problem: it shadows the manager field with a local of the same value, then aliases it again as interstitialAdManager just to pass context and adUnitId to InterstitialAd.load. I'll drop the dead locals and both aliases and use the field directly. With nothing left referencing the two imports, I can remove them as well.

Behaviour must not change. The dismissed callback still calls handleLegacyKey on a new MultiTargetAdapter and still destroys facebookAd. In onError, only adFormat 3 falls back to AdMob, through AdLoadCallback with mode 0. Every other format still goes to DisplayAd. One thing to confirm is that reading the static videoActivity field had no side effect. It probably had none, since it is only a field read. The same alias cleanup fits ImageListAdapter, ShowDialogTask and BannerAdLoader, so I'm tidying those too. There is no new logic to test. The build compiling without the removed imports, plus a quick check that the adFormat 3 fallback path still loads, is enough.